The binding for the "Mine" screen still uses view names from an older screen: address, order, coupon, collect, service, attention and fans. The screen now has favourites, follow, follower, history, profile, a top settings area and a user block. Anyone reading the binding or wiring clicks has to translate each old name to the real view, and the click ids carry the same wrong names. The view fields and click ids should be named after the current views. Every click must keep reaching the same handler it reaches now.

Today the binding declares eight click listeners named for the old meanings: addressClickListener, orderClickListener, couponClickListener and so on. It clears the tags on views such as rlAddress and llFans. It builds the listeners with PositionClickListener and constants such as REQUIRED_ADDRESS (2) and REQUIRED_FANS (1). In executeBindings it attaches them only when bit 0x2 is set, which is the full invalidate. The click callback switches on the position. Each case reads mUser and does nothing if it is null. The base class exposes the views as public fields with the same stale names, in a fixed constructor parameter order.

The problem is naming, not behaviour. The layout's views now stand for favourites, follow, follower, history, profile, a top settings area and the user block. The generated names no longer say which view is which, so reading or extending the binding means translating each name. I will rename the base class fields and constructor parameters to btnMyFav, btnMyFavorite, btnMyFollow, btnMyFollower, btnMyHistory, btnMyProfil, layoutTopSetting and llUser. Then I rename the listener fields to match and replace the REQUIRED_* constants with CLICK_* names.

The main risk is changing which view fires which position. I keep every numeric value tied to the same view slot. rlAddress at 2 becomes btnMyFav at CLICK_MY_FAV = 2, rlOrder at 3 becomes btnMyFavorite at 3, and rlCollect at 4 becomes btnMyFollower at 4. rlCoupon at 5 becomes btnMyFollow at 5, rlHistory at 6 becomes btnMyHistory at 6, and rlService at 7 becomes btnMyProfil at 7. llAttention at 8 becomes layoutTopSetting at 8, and llFans at 1 becomes llUser at 1. Each switch case keeps its body and only swaps the label, so the presenter calls stay exactly as they are. I could renumber the constants into a tidier order, but that would shift behaviour for no gain. The super call casts bindings by index and follows the base class parameter order, not the index order. So I leave the casts alone and only update the comment's example: btnMyFollow is index 5 and btnMyFollower is index 4.

While in executeBindings I drop the local that copies mUser into user. It is never read there, because the listeners read mUser at click time. This does not change when listeners are attached: still only on the 0x2 full-invalidate bit. A setUser call alone still never re-attaches them.

The CLICK_* constants are public, and so are the renamed view fields. Any presenter, activity or fragment that uses the old field names or REQUIRED_* constants will stop compiling. I still need to search the project for those uses and update them. Some other screen bindings probably need the same rename. The model selection and register bindings are candidates, and their listener wiring has to be checked one by one. The layout XML ids should agree with the new field names too, so the generated code and the resources stay in step.

A test should check that clicking each of the eight views calls the callback with the position it had before. In particular llUser must give 1 and layoutTopSetting must give 8. It should check that a null user makes every case a no-op, and that an unknown position does nothing. It should also check that listeners are present after the first executeBindings, which follows the constructor's invalidateAll. Finally, a later setUser alone must not replace them.